In SuspendWorker, paging is handled through opaque `z4` types: page submission casts to `z4.j1_2` and calls `u` on a `z4.l1` adapter, and the launch check compares against `z4.f2.LAUNCH_INITIAL_REFRESH`. This is hard to read and type-check. Both code paths should use the standard AndroidX Paging types, so the intent is clear and the compiler can check the types.

Right now `submitPage` takes a `z4.l1?` adapter, casts the page to `z4.j1_2` and passes it to the adapter's `u`. `emitLaunchState` emits whether the accessor's action equals `z4.f2.LAUNCH_INITIAL_REFRESH`. These names are unclear. From how they are used, they probably match `PagingDataAdapter.submitData`, `PagingData` and `RemoteMediator.InitializeAction`. I'll switch to the real androidx.paging types. That means importing `PagingData`, `PagingDataAdapter` and `RemoteMediator`, and making `submitPage` generic over `T : Any` with a `PagingDataAdapter<T, *>?` parameter. Making it generic lets the compiler tie the page's element type to the adapter. A plain `Any`-typed adapter would not.

The cast to `PagingData<T>` is still unchecked because of erasure. A wrong page object will still throw a ClassCastException as it does now, and a null adapter still skips the call. The accessor stays `z4.m2_2?`. I need to confirm its `a()` really returns `RemoteMediator.InitializeAction`, or the comparison will never match. A null accessor, or any other action, still emits false. Every caller of `submitPage` must now pass an adapter of the paging type. A test should check that an `InitializeAction.LAUNCH_INITIAL_REFRESH` action emits true and that null emits false.